In CanonAllay, the field holding the targeting conditions used for the monster scan is called `target`. That reads like a single target entity rather than a filter. It should be renamed to match the sibling allay classes, which get the same rename, so the code reads consistently.

CanonAllay keeps a private final TargetingConditions built with a range of 20.0 and stores it in a field named `target`. The field is used only in the monster scan, which runs when m_188503_(30) returns 0 and passes it to m_45971_ with the bounding box grown by 12, 6 and 12. The name suggests the field holds the chosen target, but it is really the filter that decides which monsters qualify. MagicAllay, AngryAllay, LightningAllay, SlowAllay, HealAllay and SpeedAllay all declare the same kind of field, so I am renaming it to `targetingConditions` in all of them together.

This is a pure rename: the initializer, range, box and gate stay exactly as they are, so behaviour does not change. The field is private, so only the declaration and the one use inside the scan need updating. I should still search for stray references, including comments like the one in HealAllay. No new test is needed beyond confirming the class compiles and the scan still finds monsters.